Clue uploads can fail without anyone noticing. When copying the uploaded stream to disk hits an I/O error, the output file is left open. When reading the Excel file fails partway, the import still carries on with whatever rows were read before the failure. A failed read should stop the import so that a partial list is never saved, and the file being written should always get closed.

In writeToFile, the FileOutputStream is opened inside a try block, and os.close() runs only after the copy loop and flush finish. If write or flush throws an IOException, the catch logs it and returns false, but the stream is never closed and the file handle leaks. A try-with-resources on the OutputStream closes the file on both paths, and the explicit close call goes away. The uploaded InputStream is still the caller's to close, and the comment should say the file gets closed either way. I am not adding a finally block with a null check, because try-with-resources is shorter and handles the exception thrown by close itself.

getExcelClues catches FileNotFoundException and IOException, prints the stack trace, and falls through to return the list. Its documented contract is that the list holds only the rows read so far, so a caller may save a partial import without knowing. I will keep the stack trace and rethrow as IllegalStateException, an unchecked exception, so the signature stays unchanged. Callers probably need a look to confirm they let this propagate or turn it into an error response, rather than swallowing it. I will update the method comment to match. A test should check that an unreadable or missing file causes the import to fail instead of storing partial rows. The test helper changes alongside so that a null header value sends no header at all.